In HookupViewer, each node keeps the bean it stands for in a one-letter field named `o`. That name tells a reader nothing. It should have a descriptive name so that lookup and node-creation code reads clearly and is easier to maintain. Behavior must not change.

The viewer keeps a vector of Node objects. Each Node has a centre point, a label taken from `getBeanName()`, and the bean itself, which is stored in a field called `o`. When the code looks up a node for a bean, it walks `nodes` and compares with `n.o.equals(bean)`. When it creates a node, it assigns `n.o = bean`. The single-letter name hides what the field holds, so I am renaming it to `bean`. A nearby comment already talks about "beans", which makes `n.bean.equals(bean)` read naturally.

This is a pure rename. The lookup keeps using `equals`, and I am not changing it to identity, since that comment explicitly contrasts it with HookupWrapper's identity comparison. The Node class declaration has to change too, along with any other reads of `o`, probably in the painting or hit-testing code. I will let the compiler find each one. No new test is needed beyond confirming that existing behavior still compiles and works the same.